The visibility calls in ScreenStateObserver pass raw integers, 0 and 8, to setVisibility. The meaning is only recoverable from a nearby comment that spells out the mapping. Readers have to remember which number means shown and which means hidden, and a wrong literal would look plausible at a glance. The calls should use the named Android visibility constants instead, matching the same cleanup being done in other observers and dialogs. Runtime behaviour must not change.

Today the overview observer sets the SSL container to 8 when isSsL is null. It sets it to 0 for both the TRUE and non-TRUE branches, with the text set to chucker_yes or chucker_no. The TLS version and cipher suite containers are set to 0 when the transaction reports a value for them. Those literals are exactly View.VISIBLE and View.GONE. Swapping in the constants is purely for readability and leaves behaviour unchanged. The file does not currently import android.view.View, so I need to add that import next to the androidx Observer import. The same substitution is happening in AccountListObserver and MessageDialogFragment, so this keeps the codebase consistent.

I am not touching the logic. The TLS and cipher containers are never explicitly hidden when their values are null, and they are not my concern here. The existing comment above the SSL block still mentions "8, View.GONE" and "0, View.VISIBLE". It stays accurate, though it is now somewhat redundant. I could also introduce a helper such as a boolean-to-visibility extension, but that would broaden a mechanical change into a refactor, so I keep to direct constant replacement. No new test is strictly needed. If anything, an existing UI test for the overview screen should keep passing. It should confirm that sslContainer is gone for a null SSL flag and visible with the right yes or no text otherwise.